When a web page's script asks to share an image it has made, nothing in the app answers that request through the shared service layer. The image-sharing capability the share base module declares has no implementation registered for the app, so the page's share goes nowhere. The image should open either in the app's own share sheet or in the system chooser. The app sheet should optionally offer saving the image to the gallery and report which option was picked. The chooser should optionally carry a download QR footer on the image.

The app component class lists the services the app provides as ComponentServiceManifest pairs of interface and implementation. ShareAbilityService, ShareFriendService, MainTabService and OpenShareDelegate are among them, but ShareComponentService from the base share API is not. Any module that looks up that service for a web page's shareImage probably gets nothing back, so the share silently fails. The fix is to write an app-side implementation and register it in the same manifest list.

I am putting the implementation, ShareComponentServiceImpl, in the component service package next to AppShareAbilityServiceImpl. It needs CampShareKit, ShareUtil, QRGenerateUtil and Statistics, which belong to the app and not to the base module. showRichShareActionSheet returns early on a null file. It adds the save-to-gallery function only when saveToLocal is set and a bitmap exists. It reports the picked share type or function id under eventId when that id is non-null, and it calls onReady once the sheet shows. launchShare returns on a null path. If a QR footer is requested but the image fails to decode, it falls back to the plain file. It then sends the file through FileProvider with read permission, in a new-task chooser because the context may not be an activity.

The registration needs only two imports and one manifest entry, placed beside the other share services. A test should check that looking up ShareComponentService returns this implementation. It should also confirm that a null file or path does nothing, and that the save option appears only when both the flag and the bitmap are present.